In the bracelet fragment, the follow-up connection checks are hard to tell apart. The second, final check after a connect attempt has a name that only adds a numeric suffix to the first check's name, so it says nothing about its role. I want that method named for what it does, so readers can follow the connect/retry/give-up flow. Behaviour must stay exactly the same.

Today `postState` runs the first check after a connect attempt. If that check fails, it calls `SlidingActivity.clickToConn(deviceInfo)` once more, clears `unBindStatus`, restarts the animation, and then calls `postState1` with the same delay. `postState1` is the last word: if the service still isn't connected, the view goes back to idle, and with no device info the activity is closed. The name `postState1` hides all of that. The unbind-animation path near the top of this area also calls it directly with `getLastConnectDeviceInfo()`, which makes the suffix name even harder to read.

I'll rename it `postFinalCheck`, which matches its existing doc comment. I'm renaming rather than merging it into `postState` with a flag or counter, because the two runnables do different things and a plain rename keeps the behaviour identical. I need to update both call sites and the sentence in `postState`'s doc that refers to it. Since it is private, no other file should need to change, though a project-wide search for the old name is still worth doing. No new test is needed beyond confirming it compiles and that the connect/retry timing is unchanged.